Kotlin code that reads `HttpMethods.instance` does not compile, because the only thing with that name in the companion is the private lazily-built singleton field. Kotlin callers should be able to read `HttpMethods.instance`, and existing `getInstance()` callers must keep working and get the same single client.

Today the companion holds a private volatile `instance` and exposes `getInstance()`, which uses double-checked locking. The second null check inside `synchronized(this)` stops two threads from building two clients. Kotlin callers want to write `HttpMethods.instance`. That name is taken by the private field, so it is not visible to them. I can't make the field itself public: it is a mutable nullable var, and exposing it would let callers see null or assign to it.

So I rename the backing field to `sInstance` and keep the locking logic unchanged. Then I add a public read-only `instance` property whose getter calls `getInstance()`, so both paths share one initialisation. On the JVM, that getter would default to `getInstance()` and clash with the existing function, so I give it a different JVM name with `@get:JvmName`. Java callers keep calling `getInstance()`. I still need to check the callers in other files. A test should confirm that `instance` and `getInstance()` return the identical object, including under concurrent first access.